The set-edit row for reps, resistance and time relies on six separate single-purpose listener classes for its plus and minus buttons. They live in unrelated packages, and the time one takes an unexplained step argument. Those helper packages are being retired, and the holder's base class and the band-label helper now sit elsewhere, so this row no longer builds cleanly against them. The buttons should keep reporting which field was tapped, whether it was an increase or a decrease, and the bound position, straight through the holder's own click callback.

Right now each plus and minus button on the edit row gets its own listener object. DecrementRepsListener and IncrementRepsListener, DecrementResistanceListener and IncrementResistanceListener, and DecrementTimeListener all take the view holder and the bind-time position. IncrementTimeListener takes the position, a step of 1 and the holder, in a different argument order. Most of these come from setholders, one comes from clicks, and BaseViewHolder is also imported from setholders. Each is a small class whose only job is to turn a button tap into a call back into this holder, so the holder's behaviour is spread across packages that are going away.

The holder already has what these wrappers stand for. MeldeTraSetRepTimeType names the field, and onItemClick can take that type, a boolean for increase or decrease, and the position. So I plan to replace all six with lambdas that call onItemClick(type, isIncrement, position) directly: REPS, RESISTANCE and TIME, each with false for decrement and true for increment. Keeping a single generic indexed listener class would also work, but it would only bring back the indirection I'm removing, and the sibling alternative-exercise holder is moving to an inline lambda in the same way. The time increment's step argument goes away. Before I do that I need to check what IncrementTimeListener did with it, and that the REPS/TIME/RESISTANCE handler behind onItemClick applies the step I expect for TIME, so that time increments don't change size.

The position is still captured when the lambda is created, the same as before. The existing comment about rebinding the row when items move still applies, and I'm leaving it. I'm not switching to getBindingAdapterPosition here, which is what the alternative holder does with its -1 check. Doing that would change behaviour, and it belongs in a separate piece of work.

Several imports need to be repointed. BaseViewHolder now comes from setedit. bandResistanceLabels is a static on the MeldeTraExtKt class, which still builds its map from the R.string band labels and now does so through MapsKt.mapOf, so I import it as MeldeTraExtKt.bandResistanceLabels. I'm dropping the clicks import along with all the setholders listener imports. The three TextChangedWatcher lambdas also need an explicit parameter type of Any? with a cast to String before calling onItemChange. That implies TextChangedWatcher hands over its value untyped, which I should confirm. The cast throws on null or on anything that isn't a String, so I want to check that the watcher always passes the edit text's string form. Otherwise a cleared field could crash where it used to pass straight through. I'm leaving the separate problem of watchers piling up on every bindAt to its own fix, since it isn't touched here.

Nothing else in this file changes. bindReps, bindResistance and bindTime run as before, and so do the unit-formatted labels. Any other callers of the removed listener classes need checking, because deleting those classes breaks any user I miss.

A test should bind a row at a known position, click each of the six buttons, and assert that onItemClick receives the correct MeldeTraSetRepTimeType, the correct increment flag and that position. It should also cover a rebind at a new position, to confirm the new lambdas report the new position. Typing into each value field should still produce onItemChange with the matching type, the position and the typed string.